The pay-bottom binding for the home module still inflates the old item_confirm_pay_bottom layout and looks up its views through unreadable ids (R.id.q, R.id.f4). The cart pay bar now lives in home_layout_cart_pay_bottom, with views named btn_confirm_pay and tvInsPrice. The binding should point at that layout and those ids so the pay button and price label are found when it binds.

Today ItemConfirmPayBottomBinding inflates R.layout.item_confirm_pay_bottom, always passing false so it never attaches during inflate, and attaches by hand when attachToParent is set. bind then resolves the views in field order: first the RoundTextView under R.id.q, then the TextView under R.id.f4. If a lookup returns null it breaks out of the missingId block and reports that id. Those two ids are short, unclear names with no obvious link to the cart pay bar. So I am retargeting the binding to home_layout_cart_pay_bottom, btn_confirm_pay and tvInsPrice, and updating the class doc so it names the right layout.

I am keeping the class name, field names and the inflate/bind flow as they are, so callers don't change. Only the layout reference and the ids move. The del-bottom binding (ItemCartDelBottomBinding) gets the same treatment in the same step, so the two cart bars stay consistent.

Before this builds, I need to check that home_layout_cart_pay_bottom really declares those ids with matching view types. If an id is missing, the error names that id. If it is present on a different view type, the cast fails at runtime instead.

A test should inflate the binding and assert that btnConfirmPay and tvInsPrice are non-null. It should also check that a layout without btn_confirm_pay reports that id.